The shared network layer's authenticated call now reports failures with a network-specific error type instead of the domain-model error. The fund-out authorization repository still expects the old type, so it no longer fits the call. It needs to work with the new signature. Callers must still see the same verification result and errors.

Today the fund-out auth method builds a body holding the order token and calls CGS.authCall against "cashdesk/fundoutAuth". It stores the outcome in a local typed as Result<ModelError, CGSResponse<VerifyResponse>>. It then flatMaps it, falling back to an empty VerifyResponse when the body is absent, and lifts toModel(). Now that authCall's left side is CGSNetworkError, that declaration no longer matches. The smallest correct fix is to retype the local and import CGSNetworkError. I keep the flatMap body as it is, matching the same edit in the sibling cashdesk repos such as AuthTypeRemoteRepoImpl and CheckPwdSetedRepoImpl.

I still need to check how the error side becomes the domain error the interface returns. HceRepoImpl does this with mapLeft(ModelError::fromNetworkError), and this chain probably needs the same conversion if it has none. A test should cover three cases: a network failure comes out as the mapped model error, a success runs through toModel, and an empty body falls back to the default response.